The player settings object does more than read settings: it keeps one video engine per "tag/subTag" business for the life of the process and hands that same engine to every caller. When settings arrive, it even creates engines for businesses that have never played. Engines are never released, and separate playbacks in one business end up sharing one instance. I want the settings object to only read the settings and apply the MDL items when they arrive. Each player should set up its own engine from the settings held at that moment.

Right now `LarkPlayerSettings` holds a `ConcurrentHashMap` of `TTVideoEngine` keyed by "tag/subTag". `getEngine` builds an engine on first use and configures it with `PlayerEngineConfigurator.applyConfig`. `PlayerSettingsHandlerFactory.onSettingsUpdate` applies the MDL config, then loops over every key in the arrived engine map. For each key it splits off tag and subTag and calls `getEngine`, which creates an engine if none exists, and then applies the config again. So a settings push creates engines for every business it names, and those engines stay alive forever. Every playback in a business shares one engine, which is probably not what a player wants for concurrent or back-to-back playback.

I could keep the cache and add eviction or release hooks. But the settings object has no business owning playback objects, and `PlayerEngineConfigurator.applyConfig(engine, tag, subTag)` already does the configuration for any engine. So I'm dropping the map, `getEngine`, the re-apply loop, and the now-unused imports. The handler keeps its null check on `PlayerSettings`, so MDL is still applied only when settings are actually present. The result is no longer bound to a variable. The file's header comment has to stop saying each business plays on one engine.

This changes behaviour in one way: options that arrive after an engine is set up no longer reach that engine. It only sees the settings held when it was configured. Any callers of `getEngine` elsewhere still need a look, and should create their own engine and configure it. The test should put the settings first, then set up a fresh engine. It should check that the tag, subTag and tenant company id are set, and that the typed options are applied.